Opening the 3D Secure verification screen crashes the app as soon as the screen resumes, because the analytics property it expects is never set up. The screen should get its analytics tracker like other screens do and resume normally, so users can finish card verification.

Right now `Verify3DSecureFragment` extends plain `Fragment`, and its `onResume` unconditionally throws `UninitializedPropertyAccessException` about the `analytics` lateinit. Every resume crashes, so the verify flow can't be used at all. The root cause is that the fragment has no analytics dependency wired in. I'll make it extend `BaseFragment`, which probably performs dependency injection when the fragment attaches (I still need to confirm that), and declare `@Inject lateinit var analytics: AnalyticsTracker`. That also keeps it consistent with the other screens instead of building a tracker by hand inside the fragment.

In `onResume` I'll keep a check using `::analytics.isInitialized`, throwing only when injection really didn't happen. That way a broken injection setup still fails loudly rather than quietly skipping analytics. I also need to confirm that `AnalyticsTracker` has a binding in the graph. I should check that `BaseFragment` doesn't conflict with the existing `@Instrumented` and `TraceFieldInterface` usage or with the `hiltNavGraphViewModels`-scoped view model. A test should launch the fragment inside the verify3DSecure nav graph with a test injector, move it to RESUMED, and assert two things: no exception is thrown, and `analytics` is initialized.